Across the app, the local broadcast action names are written as string literals such as "bc_push_wall", "bc_private_last_updated" and "bc_present_interstitial". Each one is repeated in several places: where the intent is sent, where the IntentFilter is built, and where the receiver checks the action. Magic numbers like the ad-network value 1 are scattered the same way. A typo in one copy silently breaks delivery with no compile error. I want each of these names and values defined once and shared by every activity and fragment that uses them. The broadcast behaviour itself must stay exactly as it is today.

In ChannelActivity, the push receiver compares the intent action to "bc_push_wall" and registers an IntentFilter built from that same literal. The unread receiver does the same with "bc_private_last_updated". The finish path sends "bc_present_interstitial" with setPackage(getPackageName()). fragmentLoaded hides admob_linear when model.getSelectedNetwork() != 1. All of these values are meaningful only because other classes use the identical text or number. MainActivity listens for "bc_present_interstitial", ListContactsFragment listens for "bc_private_last_updated", and so on. Nothing ties the copies together.

I'll move these into the shared holder class G in the model package. It will have BROADCAST_PUSH_WALL, BROADCAST_PRIVATE_LAST_UPDATED, BROADCAST_PRESENT_INTERSTITIAL and AD_NETWORK_ADMOB, plus the others the sibling classes need (close activities, playing, select channel/contact, channels updated, push private, close/update list contacts). One central holder fits better than private constants per class, because the point is that sender and receiver share one definition. A per-class constant would just move the duplication. An enum doesn't suit either, since IntentFilter and setAction want plain strings.

The constant values must equal the old literals character for character. The same is true for AD_NETWORK_ADMOB == 1. Otherwise a sender converted in one file would no longer reach a receiver in another. That includes any receivers in files I don't touch, and any manifest-declared or external senders, which I still need to search for. The "channel" extra key stays a literal for now. Nothing else changes: RECEIVER_NOT_EXPORTED, setPackage, and the order of overridePendingTransition before the broadcast.

Every file that uses one of these literals needs the G import and the swap: MainActivity, NewsActivity, ListContactsActivity, ListContactsFragment, and probably more. A grep for "bc_" should come back empty afterwards. A useful test asserts each G.BROADCAST_* constant equals its former literal and AD_NETWORK_ADMOB equals 1. I'd also send a present-interstitial broadcast from ChannelActivity.finish and check that a receiver registered on G.BROADCAST_PRESENT_INTERSTITIAL gets it.